A dynamic result view that selects a property the loaded database has no caption for breaks the column headers. For example, a view whose first column is Project.Name, opened on a database without a project table, loses the caption for that column, so every later caption either slides one place to the left or the header cannot be built at all. Captions must stay above their own values. Every selected property should keep its own column, falling back to a plain name when no caption exists, so that column count and caption positions match the row data.

In DrvColumnDetails, the caption list is built by walking the view's SelectProperties in order. Each property is matched either against the counter nodes, which gives "listNodeName leafNodeString", or against the display properties' ColumnCaption. A match is inserted with columns.add(i, colName), where i is the property's index. The existing comment admits the catch: List.add(i, ...) needs i entries already present. If no match exists for a property, nothing is added for it. A project property in a database with no project table has no match. The next property's add(i, ...) then hits a list that is shorter than i. That throws an IndexOutOfBoundsException, since List.add(i, ...) rejects an index larger than the list's size. When the property without a caption is the last one, setColumnCount(columns.size()) reports fewer columns than the rows carry.

The fix is to stop depending on the index and guarantee one entry per property. I will append with columns.add(colName) in both match branches, so order follows SelectProperties naturally. I will also add a fallback after the search: if nothing was found, append stStr, the property's own string, so the column keeps its place. The counter branch already sets found = true. The display-caption branch does not, so I need to set it there as well, or every captioned display property would also get a duplicate raw-name entry. I considered padding the list with placeholders before add(i, ...). Appending is simpler and cannot drift, because each iteration contributes exactly one entry.

There is one edge case to watch. found has to be reset per property, probably where it is declared inside the loop, or one hit would suppress the fallback for later properties. That still needs a look. Whether stStr reads well as a header is secondary: the point is that the position is kept.

The test builds a SQLite database with only a Port table, loads it through LoadFromDatabaseCommand, and runs the wizard with selection "Project.Name", "Port.Name". It then wraps the result in a DynamicResultViewNode and a DynamicResultViewFascade, with a DBRootNode over an empty DefaultTreeModel. It should pin three things. The row is ["", "Port //1/1"], so values keep their columns. The tree model reports 2 columns, so the missing caption still counts. Column 1 is named "Port Name", so the real caption sits over its own value rather than sliding left. The test file needs imports for DBRootNode and DefaultTreeModel.